The cosmic armor health procedure has some dead weight. It declares a local holding an empty item stack that nothing ever reads. Its full-heal branch also wraps the max-health value in a float cast that adds nothing. Neither changes behavior, but both clutter a file that is already hard to read and may draw unused-variable warnings. Tidy these spots so the procedure behaves exactly as before, with less noise.

The execute method takes an entity and returns early if it is null. It then checks whether all four cosmic pieces (helmet, chestplate, leggings, boots) are equipped in the matching slots and reacts to the entity's current health. It starts by assigning ItemStack.f_41583_ to a local called cosmic_helmet. Every condition that follows reads the head slot directly through m_6844_ with a pattern-matched LivingEntity. None of them touches that local, so it is dead and only invites a warning.

In the branch that runs when health from m_21223_ is below 19, the code calls m_21153_ with a float cast wrapped around a conditional. That conditional yields either m_21233_() or the literal -1. If m_21233_ already returns a float, as the name-based guess suggests, the conditional's type is float and the cast does nothing. I should confirm the return type before dropping it. If it did return a double, removing the cast would break the build rather than change behavior quietly. I'm leaving the repeated equipment checks alone, even though pulling the slot lookups into locals is the obvious cleanup. That would be a bigger restructuring and is not what this task asks for.

Nothing else needs to change. A quick test should fit all four cosmic pieces on a living entity with health under 19. After execute runs, its health should equal its max health. The test should also show that a null entity or missing pieces leave health unchanged, so behavior stays identical.